When the H5 payment page sends a WeChat or Alipay payment link and that wallet app is not installed, nothing happens. The user is stuck on a blank or spinning pay screen with no explanation, and the game gets no result. Also, any failed sub-resource such as a missing image wipes the whole payment page. A missing wallet should tell the user to install it and end the payment with an error result. Only a failure of the page itself should blank the view.

Right now shouldOverrideUrlLoading in H5PayWebViewClient starts flag as false. For weixin://wap/pay? and alipays://platformapi/startApp? links it closes the progress dialog and fires an ACTION_VIEW intent. If that throws, the exception is only printed, so the activity stays open with nothing showing and no resultCode. The wallet branches also leave flag false, so the WebView probably still tries to load a scheme it can't handle. I'll set flag to true at the top of both wallet branches, because the link belongs to the wallet whether or not the launch works. In each catch I'll set activity.resultCode to 112 and set resultMsg to "请先安装微信" or "请先安装支付宝". Then I'll show that message with Util.showToast and finish the activity. I'm assuming 112 is the error code the rest of the SDK uses for a failed pay. That needs a check, along with how finish() passes resultCode and resultMsg back to the caller.

onReceivedError currently blanks the view on every error, so one broken logo.png wipes a working pay page. I'll guard the blanking with request.isForMainFrame(). WebViewClientImpl has the same handler and needs the same fix. Tests should feed a request that isn't for the main frame, like an image request, and check that the page stays. They should also check that a wallet link with no app installed returns true, shows the toast, sets code 112 and finishes the activity.